In ScrollableStateHolder, the field holding the k9.a_2 object is called scrollScope, but the object is really the holder's nested-scroll connection. The misleading name makes the scroll code hard to follow. The field should be named for what the object is, with no change in behavior.

ScrollableStateHolder stores its state, scrollConfig, flingBehavior and canScroll, and then, last of all, builds a k9.a_2 with the tag 24 and itself. The comment says it is created last because this is handed over while the object is still being constructed. The field for that object is named scrollScope. The object is used as the connection through which nested scroll events reach the holder, so the name points readers the wrong way. I am renaming the field to nestedScrollConnection and leaving the construction order and the comment as they are.

Naming runs the same way in related places. SuspendContinuation's constructor parameter, now called interpolator, becomes connection. In ImagePainter, the local fittedWidth actually holds the vertical scale, so it becomes scaleY, matching scaleX. Every reader of scrollScope elsewhere still needs a look so all of them switch to the new name. Since this is only a rename, the build compiling and the existing scroll tests passing are enough; I see no new behavior to test.